The main screen's action bar has no real drawer indicator. The home button shows the plain up arrow, and tapping it only ever opens the navigation drawer. It never closes an open drawer, and it never animates as the drawer slides. Users should see the standard hamburger/arrow indicator, with an "Open drawer"/"Close drawer" description for accessibility. Tapping it should toggle the drawer open and closed, like other Android apps.

Today DrawerActivity turns on setDisplayHomeAsUpEnabled and, in onOptionsItemSelected, handles android.R.id.home by calling drawerLayout.openDrawer(GravityCompat.START). The icon is just the default up arrow and doesn't reflect drawer state. A second tap on an open drawer calls openDrawer again instead of closing it. There's also no content description saying the button controls a drawer.

The support library already provides ActionBarDrawerToggle for this, so I'll use it rather than extend the hand-written handler with isDrawerOpen checks and a custom icon. I construct it with the activity, the drawer layout, and two new strings, R.string.drawer_open and R.string.drawer_close, which also give the button its accessibility description. I register it with drawerLayout.addDrawerListener so slide events drive the arrow animation. I keep setDisplayHomeAsUpEnabled(true) so the button is still shown. The icon state has to be synced after the layout has restored any saved drawer state, so I'll override onPostCreate to call drawerToggle.syncState(). In onOptionsItemSelected I delegate to drawerToggle.onOptionsItemSelected first. It consumes the home item and toggles the drawer, and the existing R.id.action_filter handling still runs otherwise. The string resources need adding, and the manual GravityCompat import may no longer be used in this activity; that needs a look.

A test should find the indicator by its "Open drawer" content description and check that its drawable is a DrawerArrowDrawable. It should then click it and wait for the drawer to open, then click again and wait for it to close. Under Robolectric the slide may need driving by calling computeScroll while waiting.